The message action names in the conversation list are misleading. `isDisplayable()` actually tells whether a message can be resent: status 2 and Text or Picture type. `onTextClick` actually fires when a link or web message is tapped. Rename them so they say what they mean, with no change in behaviour.

Today the long-press menu in ConversationListView offers resend only when `BaseMessage.isDisplayable()` is true. Per its doc comment, that method is true only for status 2 and only for Text or Picture types. That is a resend condition, not a display one, so the comment "resend only for displayable ones" reads wrong. Likewise, `onTextClick` casts the item to LinkMessage and hands it to the listener, so it is a web/link click, not a text click. I rename to `isResendable()` and `onWebClick`, keeping the logic exactly as it is.

Because `onTextClick` is declared in MessageActionListener and called from ItemClickListener, both must be renamed together with this override. Every other implementer or caller probably needs a look so the build stays consistent. The menu comment changes to match. Tests should confirm that resend still appears only for status-2 Text or Picture messages, and that tapping a link item still reaches the listener.